The agent's first-party model entry has no regression test for its onboarding flow. When the user is signed out, that entry should ask them to sign in. Once they sign in, it should stop asking for sign-in and move on to the setup step. Without a test, this sequence could quietly break and leave users stuck on a wrong or stale prompt. A test covering this transition is wanted in the provider registries test suite.

The provider registries tests check how first-party and third-party providers are registered and branded. For example, `branding.forModel` is tested for the `StudioModelsProxy` name, for "openai" and for null. Nothing checks the agent-side `ModelApiProvider` extension point, where the first-party entry is `StudioModelApiProxy`. That entry publishes a `state` flow that should follow authentication. I want a test that finds the single `StudioModelApiProxy` among `ModelApiProvider.EP_NAME.extensionList`, logs out with `Authenticator.current()`, and waits for an `OnboardingRequired` state. It should then check that the state's `providerId` is `StudioModelApiProxy.ID` and its `actionId` is `OnboardingUiState.StudioModels.Action.LOGIN.id`.

After that, the test logs in and waits until the state is either no longer `OnboardingRequired` or carries a different action. I deliberately leave the next state open. The setup step could show up as another onboarding action, or as ready if setup has already been done, so pinning an exact value would make the test brittle. The state updates asynchronously, so each wait uses `first(until)` with a 5000 ms `withTimeout` inside `runBlocking`. That avoids sleeps and turns a hang into a failure. The test ends by logging out again, so the next test starts signed out. It needs new imports for the proxy, the provider API and state types, and `OnboardingUiState`. No production code changes.